Text-to-speech fails for region-qualified languages such as Gujarati (stored as "gu_IN"). The speech engine gets a locale it doesn't recognise and reports the language as unsupported. Speaking source or target text in the translate screen should work for these tags too.

In TranslateActivity, each TextToSpeech onInit callback builds its locale with new Locale(sourceLanguageTag) or new Locale(targetLanguageTag). The tags look like "en" or "gu_IN". The single-argument Locale constructor treats the whole string as a language code. So "gu_IN" becomes a language literally named "gu_in" with no country. setLanguage then probably returns -1 or -2, and the "This Language is not supported" toast appears. Converting the underscore to a hyphen and calling Locale.forLanguageTag parses "gu-IN" into language gu and region IN. Plain tags like "en" still parse as before.

I could split on '_' and use the two-argument constructor, but forLanguageTag also copes with longer BCP 47 forms. MainActivity has the same new Locale(AppSettings.sourceLang/targetLang) pattern in its TTS listeners, so I'm fixing both files the same way. A test should check that a "gu_IN" tag yields a locale with language "gu" and country "IN", and that no unsupported toast shows.